In FadeOutTask, the DominoTableView field and constructor parameter are named "overlay", but the object is the domino table itself. Its effectLayer is where the bonus view gets removed. The misleading name makes the fade-out cleanup harder to follow. It should be named for what it is, and behaviour should stay the same.

FadeOutTask is a Runnable that dispatches on action. With action 0 it fades the EnergyBonusView to alpha 0 over 180 ms. As the end action it queues a new FadeOutTask with action 1, and that task removes the view from the DominoTableView's effectLayer. The table reference is called "overlay", which suggests a separate overlay view rather than the table. This matches a wider cleanup of misleading names, such as RewardBurstView's "force" and "delayMs" becoming "diamondReward" and "amount", and EconomyScreen's fields getting descriptive names.

I am renaming the public final field, the constructor parameter, and the two uses: the chained end-action construction and the effectLayer.removeView call. The constructor signature and argument order stay the same, so callers need no change. The field is public, though, so anything that reads task.overlay elsewhere probably needs updating, and I still have to check that. Behaviour is unchanged, so a test only needs to confirm the fade chain still ends with the view removed from table.effectLayer.